The screen base class still calls libGDX types and methods through one-letter names: the camera class `i`, `a(...)` on rectangles, `a`/`b` on the projection matrix, and `a` on the stage's batch. Reading the resize/letterbox and render code means guessing what each call does. The readable libGDX names (OrthographicCamera, Rectangle.set, Matrix4.setToOrtho2D/mul, setProjectionMatrix) should be used here, matching the sibling screens being cleaned up, with no change in behaviour. Other short names such as the stage class `g` and the viewport `com.badlogic.gdx.utils.b.c` are outside this task.

Right now BaseScreen builds its letterbox by filling `viewport` and `worldBounds` through `a(0, 0, w, h)`. It then fits the aspect with MathUtil.fitAspect and centres the viewport. The constructor creates a `com.badlogic.gdx.graphics.i` camera and calls `b()` on it. Each frame `render` clears, calls `projectionMatrix.a(width, height)` and then `b(rootGroup.getTransform())`, and hands the result to `stage.c.a(...)` before the debug renderer draws. These map onto libGDX as Rectangle.set, OrthographicCamera plus update, Matrix4.setToOrtho2D and mul, and Batch.setProjectionMatrix. I'm leaning on that mapping and on the matching edits in PopperScreen, GameScreen and ViewportTransform. The viewport class `c` also now takes a `Camera`, which OrthographicCamera should satisfy.

I'm renaming the call sites one for one and not restructuring anything. The order matters: setToOrtho2D has to come before mul, because the ortho projection must be rebuilt each frame before the root transform is multiplied in. That is what the comments about resizes rely on. The debug background must still draw before the stage. I'm leaving the other short names alone, since those types haven't been renamed yet: the stage `g`, the viewport `com.badlogic.gdx.utils.b.c` and the field `stage.c`. Changing them now would just break compilation.

What else has to change is the renamed library surface itself, and it has to land together with this file. Some of it is visible in the viewport classes `b` and `c` and in LaserBeam's SpriteBatch and Texture calls. I'd probably grep for leftover `graphics.i` or `.a(` calls on Rectangle and Matrix4. A test, or at least a manual check, should confirm the build compiles. It should also confirm that resizing the window still gives a centred, aspect-correct letterbox with the stage drawn over the debug background.